The account screens (register, login, reset password, create account, password check) each call their own differently named helper for the same two jobs: clearing the inline tip under an email or password field, and showing an error tip there. The names in use include updateTipState, refreshTip, showTipError, showInputTip and showPwdError. Some screens also reach the layout binding in their own way, through a cast of requireBinding() or through bindingView. The screens should share one naming and one way of reaching views so that they behave the same way and are easier to maintain.

In the register screen, the email and password text watchers call updateTipState with the tip view and its field every time the text changes. The sign-up/sign-in toggle does the same, so it probably resets the tip under each field. Two calls read the invite code through requireBinding() cast to EmailFormBinding: the email registration call and the third-party login call. The class is already declared as BaseActivity<EmailFormBinding>, so that cast adds nothing. Other call sites in this file already use the ui accessor. The login and reset-password screens clear tips with refreshTip, the login screen also reads through bindingView, and their error paths use showTipError or showInputTip, while the create-account and password-check screens use showPwdError.

I am moving every screen onto shared names. Clearing a tip becomes hideText(tipView, editText), and error display goes through showTip on the other screens. In this file, the two invite-code reads go through the typed binding property. I expect the hideText and showTip helpers to live in the base activity, and that still needs a check, along with whether the old per-screen helpers can be deleted once nothing calls them. Other screens also switch from setupToolbar to setupStatusBar, so that name has to resolve too. I am keeping every call site, its arguments and the order of calls as they are. The checkInput calls and the 16-character password truncation do not change.

The risk is behavioural drift. If updateTipState did more than hide the tip, for example resetting the field's background, hideText must do the same, or the tips will look different after a toggle. A test should type into each field after an error tip is shown and confirm the tip clears. It should also toggle the mode and confirm both tips reset, and check that the invite code reaches registerWithEmail and loginWithThird unchanged.